The entry/exit check wizard identifies traffic direction and user type with bare integers. Entry is 1, exit is 2, and resident, visitor and vendor are 1, 2 and 3. These numbers are repeated across several fragments, and the hardware scan key code is hard-coded too. Nothing ties these numbers together, so one screen can easily drift out of sync with another, and a reader has to guess what "case 2" means. The wizard should refer to these values by shared, named definitions. Its behaviour, the titles it shows and the stored ids must stay exactly as they are today.

Today the user-type step reads the traffic type id from the activity's traffic data and switches on it. For 1 it sets the wizard bar title to "ENTRY USER TYPE" and for 2 to "EXIT USER TYPE". Any other value leaves the previous title in place. The three buttons store violator type ids 1, 2 and 3 and then move on to the user-data fragment. The first wizard step writes traffic type 1 or 2. Its inline comments ("1 = entry", "2 = exit") are the only thing that documents the meaning. The user-data fragment repeats both switches and also compares the key code against 139 for the scan key. Every screen carries its own copy of the same magic numbers.

The fix is to give these values names in the project's global values class, T4SSGlobalValues, and use them everywhere these ids are written or compared. I could define local constants in each fragment or an enum on the traffic data bean. Local constants would still duplicate the values across screens. An enum would break the `switch` over the plain int and change how the ids are stored. It would probably also affect the database layer, which I would need to check. Shared static final ints keep the int storage and the setter signatures unchanged.

The constants have to be compile-time constants, declared `static final int` and initialised with literals, or the `case` labels won't compile. Their values must be exactly 1 and 2 for traffic and 1, 2 and 3 for user types, because existing stored records and anything reading them probably rely on those numbers. RESIDENT and ENTRY_TRAFFIC both equal 1. That is fine as separate names, but it means the compiler can't catch a mix-up between them. The unknown-value fall-through behaviour stays as it is.

The same substitution goes into the entry/exit fragment, the user-type fragment and the user-data fragment. That covers the two switches there and the scan key check, which needs KEYCODE_SCAN set to 139. A test should pin each constant to its current value. Walking the wizard should still produce the same titles, such as "ENTRY RESIDENT INFO" and "EXIT VENDOR INFO", and the same stored ids as before.